The research screen's view model factory does not line up with the rest of the code. It builds and returns a type called ResearchViewModel, while the screen's view model is ResearchMainViewModel. It also pulls CoroutineDispatcher from a bare `coroutines` package instead of kotlinx.coroutines. The factory should produce ResearchMainViewModel and use the real dispatcher type so it compiles and wires correctly. Several sibling view model factories have the same kind of problem: their target types carry unclear one-letter names, and those should point at the actual view model classes too.

Today ResearchViewModelFactory implements Factory<ResearchViewModel>. Its get() asks savedStateHandleProvider and then ioProvider on every call and passes both to newInstance, which constructs a ResearchViewModel. The dispatcher type comes from `coroutines.CoroutineDispatcher`. That probably doesn't resolve, since the dispatcher is the kotlinx one. The view model name also doesn't match ResearchMainViewModel, the class the research UI package uses. As written, the factory can't build the object that is actually injected.

I'll fix this by pointing the factory at ResearchMainViewModel everywhere it names the product. That covers the generic argument, get(), newInstance's return type and constructor call, and the class comment. I'll also switch the import to kotlinx.coroutines.CoroutineDispatcher. One alternative would be to rename the view model to match the factory, but other code probably already refers to ResearchMainViewModel, so that would spread the churn. I'm keeping the factory's own class name, its provider fields and the Dispatchers qualifier metadata as they are, because generated components likely refer to them.

The edge case that matters is argument order. The saved state handle must still come first and the IO dispatcher second, matching the constructor. The same treatment applies to the sibling factories whose targets have unclear short names: r, b, w, C_2, u and x. Their comments should follow the new names too. A test should check three things. newInstance returns a ResearchMainViewModel built from the given handle and dispatcher. Each get() queries both providers once and returns a fresh instance. The module should also compile against kotlinx.coroutines.